The anthem playback listener in CountryPlaybackClickListener sets view visibility with bare integers, 0 and 4, and relies on a comment to say what they mean. That makes the play, pause and stop state changes hard to read and easy to get wrong. Across the listener code, raw Android flag values should be written as their named framework constants, with no change in behavior.

For case 1 the click listener shows "playing", hides playButton and shows pauseButton. Case 2 pauses and swaps the two buttons back. Case 3 stops the player, hides playerCard, shows anthemButton and resets the buttons to the play state. Every call passes a literal: 4 for View.INVISIBLE, 0 for View.VISIBLE. A comment is the only thing that explains this. The plan is to replace each literal with View.INVISIBLE or View.VISIBLE. The values are the same, so behavior stays identical. The comment on hidden views keeping their layout space is still worth keeping, because it explains why INVISIBLE is used and not GONE. The class implements View.OnClickListener, so View should already be imported here.

The same literal habit turns up in AnthemPlayRunnable and AnthemCompletionListener, where 0 and 4 are passed to setVisibility. It also shows up in ChoosePlayerResultCallback and CountdownRunnable, which use 8 for View.GONE, and in ChoosePlayerFlowCallback, which passes 0 as a Toast duration. CompatDelegate passes 0 as a Base64 flag. I'll change these to View.GONE, Toast.LENGTH_SHORT and Base64.DEFAULT, and add android.view.View imports where they are missing. Since this is purely cosmetic, a test only needs to confirm that each play, pause and stop click still leaves the same buttons visible and invisible.